The draw schedule still lists draws that have already been held: every 2025 draw and a good share of 2026 appear even though bundled results already cover them. The schedule, its year list and the home screen's upcoming draws should start after the newest bundled result (Rs.200 draw 107, 15-12-2026), so users see only draws that are still to come.

Today the bundled schedule covers four years. scheduleYears returns 2028, 2027, 2026 and 2025. loadSchedule with no filters returns 128 entries, and 2026 alone has 32. The upcoming pages on the home screen therefore pick from a schedule full of draws whose results are already bundled. I probably need to trim the bundled schedule data itself to the draws after 15-12-2026, or filter it when it is loaded, and not add special cases to each screen. That way the schedule screen, its year spinner and the home pager all agree.

In scheduleFiltersByYearAndCategoryInDateOrder I expect 80 entries overall, 16 for 2026 (still in date order, all dated 2026), and years 2028, 2027 and 2026 only. The category filter now has to use 2027, because 2025 is gone. I expect four Rs.100 entries there. The host-override part of the test should keep working as it does now. Other tests need the same update. The schedule spinner should have three years, with its last item being 2026 and 16 rows. The home pager's upcoming pages should show Rs.750 Draw 108 on 15-01-2027 in Quetta.